The invoices screen crashes when any invoice in the yearly history has an ordering date that is empty or not in day/month/year form. Such invoices should simply rank lowest when the latest invoice is picked, so the screen still loads and shows the most recent valid invoice.

Right now MisFacturasFragment flattens historicoAnual into one list and picks the latest invoice with maxByOrNull, parsing each fechaOrdenacion with a "dd/MM/yyyy" SimpleDateFormat. A null invoice or null date is already turned into an empty string, and a null parse result becomes 0L. But SimpleDateFormat.parse throws ParseException on an empty or malformed string instead of returning null, so the ?: 0L fallback never runs and one bad date takes down the whole screen. The cause is the thrown exception, not a null value.

I'll wrap the parse in runCatching and take getOrNull, so a failed parse falls into the existing 0L default. This keeps the one expression as it is and avoids a try/catch in the lambda. I'm not filtering bad entries out: a list where every date is invalid still gives a non-null ultimaFactura and gets shown. A test should check that a list mixing valid, empty and garbage dates returns the valid latest invoice without an exception.